The list state object that comes back from the server or the cache holds the page's current id and its MD5 version string. Today they live in fields called `price` and `name`. Every place that copies them into the page state then reads as if a price were an id and a name were a version, which misleads anyone reading or changing the navigation and caching code. The values and behaviour must stay exactly the same. Only their meaning should be clear wherever the screen reads them.

`SearchState` has two string fields. The parser fills `price` from the `currentid` attribute and `name` from the `MD5` attribute. The ringtone list screen copies `price` into `PageState.id` and `name` into `PageState.version` in several places: when it opens a sub-list, when it loads a cached page, when it goes back through history, when it handles a successful remote response with tracks, and in the log lines after a download. Nothing there is a price or a display name. The field names are simply misleading, and that makes the id/version handling hard to check.

I am renaming the fields to `id` and `version` in `SearchState`, including its constructor and reset defaults of "0" and "", and in the parser's attribute mapping. Every reader in this screen then switches to the new names, so `nextPage.id = subListData.id` reads as what it does. I am not adding accessors or a mapping layer, because the rest of the code uses public fields directly. The log messages keep their "new:" and "ID:" prefixes. They now print `version` and `id`, which are the same values as before.

The main risk is a reader I miss somewhere else in the project. Java will refuse to compile any leftover use of `price` or `name` on `SearchState`, but I still need to check other classes that touch those fields. A test should parse a response with `currentid` and `MD5` attributes and check that `id` and `version` carry those values. It should also check that a new or reset state holds "0" and "", and that opening a page copies both values into the `PageState`.